The SDK types for session state have unclear names: `c0_2`, its inner `a_2`, and `k0` with fields such as `d`, `b`, `g`, `h`, `i`, `j`. The callers, including the credentials continuation in this file, are hard to read and review. I want readable names throughout, and behaviour must stay exactly the same.

In this file, the `case 1` branch of `CredentialsContinuation` casts its `owner` to `c0_2.a_2`. From how the other callers use it, that type is the builder for the session status object. The branch then takes the `ConnectionStatus` from the task result and applies it only when it is non-null, so a null keeps the previous value. The problem is naming only. The logic is fine, but nobody can tell what `c0_2.a_2` is without going to its definition. I am renaming the SDK types to `SessionStatus`, `SessionStatus.Builder` and `SessionStatusSource`, and giving their fields descriptive names. I am not adding wrapper types or comments next to the old names, because that would keep the unclear names in use.

Because every caller has to move at the same time, the other continuations need their imports, casts and field accesses updated together. These include the step function that chains into this continuation on `SessionStatusSource.EXECUTOR`. Any leftover references to `c0_2` or `k0` still need a search across the project. There are no new edge cases. A test should check that a null status still leaves the builder unchanged, and that a non-null status is still set on it.